On the add-invoice screen, the invoice amount field sometimes shows a long trail of stray digits after two confirmed values are added, when it should show a clean two-decimal amount. Also, if image compression fails, the progress dialog stays open forever and the user gets no feedback. Amounts should display properly, and compression failures should close the dialog and tell the user.

Right now the confirmation handler in AddInvoiceActivity parses amountDataStr and amountCheckResultStr as doubles and writes their raw sum into edit_fapiao_money with string concatenation. Binary floating point means some sums can come out with extra digits, even though 100.5 plus 6.03 shows as 106.53, so the field can show noise. I'll keep the existing double parsing and wrap the sum in BigDecimal.valueOf, set scale 2 with RoundingMode.HALF_UP, and use toPlainString so large values never appear in exponent form. Parsing the strings directly into BigDecimal would be more exact, but rounding the sum to two places is enough for display and touches less. A test should check that 100.5 plus 6.03 gives "106.53" and that whole numbers come out padded, for example "106.00".

The compression subscriber's onError is empty, so dismissDialog never runs and the progress dialog hangs. I'll dismiss it there and show a short toast through ToastUtil, guarded by mActivity.isFinishing() so no toast is shown for a finishing activity. AddDrawMoneyActivity has the same empty onError and needs the same fix.